The audio settings screen has a link to lyric settings and a "恢复默认颜色" action, but nowhere to actually choose a custom lyric colour. Users want to pick the lyric colour right there, either from a palette of swatches or by typing a hex value, with the current choice highlighted. Today they have no way to set their own lyric colour at all.

In AudioSettingsScreen the list already reads themeColorValue into currentColor, and it already collects overlayFlow. Between the lyric-settings link and the reset item, though, there is no control for the custom lyric colour. The view model exposes lyricColorMode and lyricCustomColor, so I collect both into State objects. I pass them in as State rather than as plain values so the items can read them lazily. The palette is already built as EqualizerBandItem. That class splits a list at index 11 into two rows, and its two halves wire to different callback arguments (10 and 2). I point it at colorPalette and have it render LyricPaletteRow instead of the equalizer band list. The screen then adds one item per half, indices 0 and 1, and invokes each instance with the current composer.

For typed input I add a HexColorInput after the two rows, seeded with currentColor. Its handler is an EqualizerChangeHandler with argument 6, wrapped in remember(viewModel), so it is rebuilt only when the view model changes. That matches how the palette items rebuild their callbacks. Still to confirm: picking a swatch or entering hex switches the mode to custom (mode 1), and the selected highlight follows lyricCustomColorState. A test should check both rows, the split at 11, and a hex entry being persisted.